The class that carries a chart's start, first-visible and end points with a time zone is called `TimeRange3`. That name does not say what it holds, and the numeric suffix is unclear. It should get a descriptive name that all users of it share, so that range-gain code reads plainly.

`TimeRange3` is built in `QuoteCandleStickFragment` from the first, visible and last main-series points plus a time zone. It is passed through `CurveViewModel.setChartData` and its live data. Several fragments read it to compute interval gain: this fragment's `parseGainData`, plus `GGLitePriceInfoFragment`, `QuoteChipGainFragment` and `QuoteLandscapeLivePriceFragment`. The class holds `start`, `startAfter` and `end` as `TimedValue2`, so it is really a range of timed values rather than a bare time range. `TimedValueRange` says that.

I am only renaming. Fields, constructor order and behaviour stay the same, and I am not adding a typealias for the old name. Every import, parameter, field and LiveData type has to move together, or the build breaks. The compile is the real check. I will still search for any remaining reference to `TimeRange3` in the project, including non-Kotlin files, before I finish. No behavioural test changes, since the gain reads from element 3 and element 0 of the values are untouched.